The settings screen binding gives its views names that have nothing to do with what they are. The "About us" row is called headerLayout, the FAQs row is notificationLayout, the change-password row is usageLayout, the share row is fifthOptionLayout, and so on. Anyone wiring up a click handler or a highlight in the settings fragment has to work out which row is which from its argument position. That is how the wrong row gets attached. The binding's fields and constructor parameters should be named after the settings rows they stand for. Behaviour must not change.

SettingsBindingBase declares one public final field per settings view and fills them all from one long constructor. The comment above the constructor says the parameters follow a fixed positional order: settingsScrollView is tenth and toolbar is second to last. Each field is assigned from the parameter with the same name. The parameter names are generic or just wrong. First comes headerLayout, then biometricSettings, usageLayout, batteryLayout, notificationLayout and lockLayout. Going by the handlers SettingsFragment attaches and the strings it sets, those slots are really About us, biometric settings, change password, change recovery question, FAQs and Follow us. A few names already fit: rateUs, removeAds, video, biometricSettings, textUninstallProtection. They show what the rest should look like.

The cause is simply that the names were never matched to the rows. Since the constructor is purely positional, I can rename each parameter, and the field it feeds, to match its slot without changing what is passed where. headerLayout becomes aboutUs, usageLayout becomes changePassword, batteryLayout becomes changeRecoveryQuestion, notificationLayout becomes faqs, lockLayout becomes followUs, hintLayout becomes hideIcon, iconImage becomes imageFollowUsIcon, footerLayout becomes intruderSelfie, firstOptionLayout becomes lockCustomization, thirdOptionLayout becomes recentsLock, fifthOptionLayout becomes share, titleLayout becomes themes and firstFooterLayout becomes uninstallationProtection. The two text views become textChangeRecoveryQuestion and textFollowUs. The three switches keep their firstSwitch, secondSwitch and thirdSwitch names for now. settingsScrollView and toolbar stay as they are.

I could reorder the constructor to group rows by meaning, or add a lookup by view id. Either would change the positional contract the comment describes. That would also force a change at every call site that builds the binding, which is exactly where a same-type swap would slip through unnoticed. Renaming in place keeps every argument's position fixed, so whatever builds this binding keeps passing the same views in the same order. The only thing that changes is what a reader sees.

The catch is the one the existing comment warns about. Each field takes the parameter of the same name, and almost everything is a ConstraintLayout. If I rename a parameter and the field assignment points at a different one, it still compiles and silently binds the wrong row. I have to check every assignment pairs the same name on both sides. I also have to check that no parameter moves position. The constructor signature should keep the same types in the same order, with only the names different.

Callers have to follow. In SettingsFragment, every binding access switches to the new names. That covers the FAQs, themes and change-password listeners, the recovery-question label that shows set_recovery_question when RECOVERY_QUESTION_INDEX is -1, the follow-us listener, the share and about-us rows, and the targetView selection that scrolls to hide icon, recents lock and the rest. Local variables there such as batteryLayout, supportLayout, guide, changePinLayout and backButton keep their current names in this pass. They still read oddly next to the new field names and are worth a later cleanup. The subclass that calls this constructor, and any other code touching the old field names, probably needs a look too. The compiler will flag field references, but not positional calls.

A test should inflate the settings screen and check that each renamed field is the view with the matching id. aboutUs should be the About us row, faqs the FAQs row, changeRecoveryQuestion the row whose label textChangeRecoveryQuestion shows, and so on. It should also check that clicking each row still sends the same SettingsClickListener code as before: 1, 5, 6, 8, 9, 11, 12 and 14.